The continuation classes for StatusRepository's suspend calls, such as the one for fetchRecommendations, depend on the project's own coroutine, continuation and Result types. They should run on the standard Kotlin coroutine machinery, so they work with ordinary Kotlin suspend code and the in-house copies can be dropped.

Today ResumeI3 extends the app's own ContinuationImpl. Its invokeSuspend stores the incoming result and sets only the top bit of label, which keeps the step in the low bits. It then calls owner.fetchRecommendations(this) directly. If the suspension marker comes back, it returns it as is. Any other value it wraps with new Result(j). I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Kotlin's Result cannot be built from Java with a plain constructor, so wrapping needs a small Kotlin helper, boxResult.

The suspend call also goes through a Kotlin-side bridge, ResumeCallsKt.fetchRecommendations(owner, this), instead of calling the repository directly. This probably lets the Kotlin side handle the suspend calling convention. ResumeH, ResumeU, ResumeT, ResumeI, ResumeL, ResumeI4, ResumeG4 and ResumeO get the same treatment, so ResumeCallsKt has to provide these bridges, except ResumeG4's, which is StatusPageLoaderKt.loadStatusPage. A test should check two things: the suspension marker passes through unwrapped, and a finished value comes back wrapped in a Result that holds it.